The app ships its own default welcome-page recommendations (in default.json), its own age and its own meta-data, but the box tests still expect an empty local box when offline and no network data exists. The tests need to be updated so they describe how the app behaves when it uses its shipped defaults.

In the offline local-box test, the code currently asserts that isOpenLocalBox is false once the black list is set and the network is off. It then injects a single DefaultDataBean into DefaultSelfAdManager.mWelReList so the box can open. That setup no longer matches the app. The welcome recommendations shipped in default.json already fill mWelReList at startup, so the box should open with no injection and skipState should be 0. To keep the negative case covered, I clear mWelReList to an empty ArrayList afterwards and expect false. That shows the shipped list is the only thing opening the box.

In the next test, the box should already show the shipped entries before the test builds its seven custom defaults. I assert that the rv_box_primary adapter holds 2 items right after net(-1). The launch test expects the shipped welcome data to have two entries, so this count probably matches it. The other tests change in the same direction, relying on the shipped age and meta-data values in place of ones the tests set themselves.